In the image adapter's getView switch, the local variables that hold the computed cell size are named `screen` and `screenupload`. The names suggest a screen dimension, but the value is actually the side length of one square grid cell: the screen width minus a fixed dp margin, divided by four. Anyone reading or changing the layout and image-loading code is misled by these names. The wanted outcome is that these variables are named for what they hold, with no change to layout or loading behaviour.

In the `Type_Common` branch, `screen` is computed as `(screenwidth - DensityUtil.dp2px(16 + 20 + 18 + 8)) / 4`. It is used as both width and height of the `RelativeLayout.LayoutParams` shared by `ivCommonImage` and `llQuery`, and as the override size passed to `ImagePresenter.displayOverrideByFile` or `displayOverrideCenterCrop`. The `Type_Upload` branch repeats the same formula into `screenupload` and uses it for an `AbsListView.LayoutParams` on `rlImage`. The comment above the common branch already calls the result a per-side cell size, so the names are the only thing that disagrees with the code.

I plan to rename them to `side` and `uploadSide` and change every use in each branch, including the override arguments in both loader calls. Both branches sit in the same switch, so each needs a distinct name. A broader option would be to pull the shared formula into a field or helper and compute it once. That would change structure, and it would also raise the question of whether the upload cell should stay tied to the common one. I am leaving that for a separate decision and keeping this a pure rename.

Nothing else has to change. The values, the branches on `sdPath`, and the `View.GONE` on `llQuery` all stay exactly as they are. A test only needs to confirm that cell dimensions and the sizes passed to the image loaders are the same as before for a given screen width.